On the withdraw screen, the help link stops working after the activity is recreated, for example after a configuration change or a process restore. Tapping help should open the withdrawal rules page in the web view, the same as it does on a fresh launch. Users who rotate the device or come back to the app otherwise lose access to the rules.

WithdrawActivity's FragmentPagerAdapter uses mFragments only inside getItem, where it sets each fragment's "pos" argument. When the activity is recreated, the FragmentManager hands the restored fragments back to the pager, and getItem is never called for them. mFragments then holds new instances that were never attached, while help() reaches the fragment through that array. So help acts on a detached fragment instead of the one on screen, and the rules page probably never opens.

Rather than looking fragments up by tag, I'll override instantiateItem. It takes whatever super.instantiateItem returns, restored or newly made, and stores it in mFragments[position]. That keeps the array pointing at the visible fragment in both paths and needs only a ViewGroup import. The test signs in, builds the activity, and calls recreate. It then waits for the et_money hint to start with "本次最多可提现", which shows the restored fragment has loaded its data. Next it clicks tv_help and checks that the next activity is ActivityWeb with a "url" extra that starts with the test server's base URL.